Sensor heartbeat pollers in the Wi‑Fi plug list are tracked by list position, not by which plug they belong to. When the list of plugs changes, for example when a plug is added, removed or reordered, a row can pick up a poller that was created for a different plug, and readings go to the wrong device. Each plug should have its own poller, found and reused by plug identity, so that live readings and connect/disconnect actions always reach the right plug whatever its row.

At the moment the adapter keeps `sensorPollers` as a map from Integer list position to PlugHeartBeatHandler. In getView, if no handler exists for `position`, it builds one for the current `wifiPlug`, attaches a SensorRefreshCallback, connects it, and stores it under that position. Otherwise it only reconnects it if it has dropped. The handler is bound to one WifiPlug when it is created, so once the backing list shifts, the position key points to a handler for some other plug. The touch listener has the same problem, since it looks handlers up by `this.index`. I'll key the map by `wifiPlug.getToken()` instead. The token is what the touch listener already compares against `wifiPlugState.getWifiPlug().getToken()`, so it is the identity the code already trusts. I could instead clear the map whenever the list changes, but that would tear down live connections for no reason.

The callback still captures the `exlyIem` and `position` from the bind that created the handler. Keying by token does not change that, so a plug that moves rows may still refresh a stale item. I'll note that rather than widen this change. It is also worth checking whether tokens are unique and never null across the list, because duplicate tokens would now share a handler.

The other code that uses the map has to follow. The fragment's cleanup loop and ScreenOffReceiver iterate `Map.Entry<Integer, …>` and need the String type. PlugTouchListener has to look up, disconnect, create and put by `host.plugs.get(index).getToken()`. A test should remove or reorder plugs in the list, rebind, and check that each token maps to a handler for that same plug, that a plug keeps its original handler, and that no plug gets a handler created for another plug.